The quests shelf layout code, and several other menu, shop and options classes, are full of casts that do nothing: the values already have the target type. They clutter the code and trigger redundant-cast warnings. Clean them up without changing layout or behaviour.

In the shelf layer, the cast of `gs.loadoutLayer.menuHeight` to float is probably redundant. `30 * gs.getScale()` is probably already a float, so the sum is promoted anyway, and precedence keeps the same meaning: the header height plus 30 scaled units. The result is still truncated to int for `currentY`. Before dropping the cast I need to confirm that `getScale()` returns a float and not an int, because otherwise the sum could change. The `ArrayList` cast on `getActiveQuests()` only compiles without the cast if that method already declares `ArrayList`, or a subclass of it, as its return type. The float casts on `padding.x` and `s.height` inside `CGPoint.ccp` can go if those fields are floats.

The same cleanup applies in the other classes. Typed iterators over `children_` don't need `(CCNode)`, and neither does `getChildren().get(0)`. `shelf.selectedItem` probably doesn't need its `EquippableItem` cast, but I need to check its declared type. `LoadoutLayer` can reuse its existing `theLayer` local. A test should check that quest card positions match before and after for a few scales.